The generic state-setter callback used across the screens is hard to read and easy to misuse. Its constructor parameters and the argument to invoke have meaningless names, and every branch works through throwaway locals. The two boolean variants store the negation of what they receive, yet callers hold those states under names such as grantedState and hasPermissions, which say the opposite of what is stored. I want the callback and its BLE permission callers to use names that state what each value means. Behaviour, including the null-check message text, must stay exactly as it is.

StateSetterLambda is a Function1 that picks a branch by an integer variant and writes its argument into a captured state. Its constructor takes mutableState and i. invoke takes obj. The branches use locals named z2, z3, it through it11, plus i3 as the loop index in the digit filter. Variants 0 and 1 negate the incoming Boolean and pass it to TileBuilder.updateBoolean. Variants 3 and 4 unbox the Boolean only to force a NullPointerException on null, then store it. The String and LocalDate variants call Intrinsics.checkNotNullParameter before storing. Variant 11 fills a LazyColumn from the list in state. Variant 12 keeps only digits and '.', so "12,5 mg" becomes "125".

The real trouble is meaning, not layout. Because variants 0 and 1 store the negation, a caller's state ends up true when whatever it received was false. That is probably "permission granted", which makes it true when permissions are missing. BlePermissionRequest keeps that state as hasPermissions, and BlePermissionAction and PermissionButtonContent call theirs grantedState. Both names read as the inverse of what the state holds. Anyone reading a UI condition on those states could easily flip it by mistake. The opaque local names inside the lambda hide the same inversion.

I'm fixing this with names only. The constructor parameters become state and variant, matching the fields. The invoke argument becomes arg. Each branch gets a local that says what it carries: missing and notGranted for the negated booleans, flag and toggled for the plain ones, date, day, query, text, input, fieldText, dialogText and enteredText for the others. In the filter, the source and loop index become rawValue and index. On the caller side, hasPermissions becomes permissionsMissing and grantedState becomes showPrompt. The openSettings path in BlePermissionAction sets that state to false after launching the settings page, and that reads naturally as dismissing a prompt. BlePermissionRequest's constructor, create and invoke parameters get readable names as well. The comment that mentions the state is updated, and ChangedLambda's invoke arguments become composer and changedArg.

I could have removed the negation and stored the received value directly, renaming the states to match. That would change what every reader of those states sees and would need each condition inverted. It is a behavioural change with real risk, for a problem that good names already solve. I'm also leaving the string "it" in every checkNotNullParameter call untouched. It is the parameter name the exception reports, and changing it would alter the message text, which this work must not do. The branch structure, the variant numbers and the unboxing-only lines in variants 3 and 4 stay exactly as they are.

There are no new edge cases, because no expression changes. The null behaviour of the Boolean variants, the empty-list interval in variant 11 and the Unicode-digit acceptance of Character.isDigit all carry over. The remember logic in PermissionButtonContent still ignores the state object when deciding whether to rebuild the action; only the comment's wording follows the rename. Other users of these fields or of StateSetterLambda across the project still need a check, so nothing refers to the old field names.

A test should pin down the unchanged behaviour. Variants 0 and 1 should write false when given true. Variant 12 should turn "12,5 mg" into "125" and leave "5.6" as "5.6". A null passed to a String variant should still fail with the parameter name "it". A null passed to variant 3 should throw NullPointerException before the state is written.